The listener classes in the activities package look up views and strings through `R$id` and `R$string`. These names are unclear and do not match the usual Android way of referring to generated resources. Ordinary Java source code cannot count on them resolving. The goal is for these classes to compile cleanly against the library's resources, with no change in behaviour.

Today FoodSuggestionClickListener imports `com.mivatia.mydietcoachprilib.R$id`. It uses that import to find `actv_food_description_id` and `sp_servings_id`. In dialog mode it looks them up on `fragment.dialog`. Otherwise it looks up the text field on the fragment's view and takes the spinner from `fragment.servingsSpinner`. The `$` form names the nested class in a way that normal source code should not depend on. The right reference is `R.id`, reached through a single import of the library's `R` class. So I am replacing the `R$id` import with `com.mivatia.mydietcoachprilib.R` and rewriting each lookup as `R.id.…`. The ids, the dialog/fragment branching and the call to `setupFatSecretSearch` all stay as they are.

The same pattern appears across the sibling listeners. HintsTouchListener, WeightDisclaimerTouchListener, ExerciseEnterKeyListener and the three focus listeners use `R$id`. MealHintClickListener also uses `R$string`, and there the one `R` import covers both. Any other file that still references `R$…` probably needs the same treatment. A full build is the real check: every reference should resolve. A quick test could confirm that selecting a suggestion still wires up the search in both dialog and fragment modes.